The reader screen's chapter-drawer code, and the chapter list screen, cast every item taken from the chapter list adapter to ChapterBean.ChapterListBean before reading its id, type or check flag. These repeated casts clutter the click and positioning logic and hide the adapter's element type. The code should read the items directly as chapter beans, with no change to how chapters load or how the current one is located.

In WebReadActivity the drawer's onItemClick compares chapterId with the tapped item's id, stores that id, and for non-zero lengthType also reads the item's type to build the URL. Each access goes through an explicit cast to ChapterBean.ChapterListBean. The loop that scrolls to the chapter whose getCheck() is 1 does the same. The casts suggest getData() is treated as a raw or Object-typed list. That probably means the adapter class was not parameterized with the bean type. I'm assuming it is now, or is being made so elsewhere, so getData() already returns the typed list and the casts are redundant.

I could keep the casts, which are harmless, or pull the item into a local variable once per click. I'll just remove them so the code reads naturally and keeps the same structure. Behaviour must stay identical: the early return when the same chapter is tapped, the URL shapes with and without type, and scrollToPosition on the checked item. ChapterListActivity's startReadActivity call gets the same cleanup. I still need to confirm the adapter's declared type, otherwise this won't compile. A check should pin down that tapping a chapter still loads the right URL and the drawer still scrolls to the checked chapter.